The Javadoc comments on the register and forgotten-password tests begin with bare labels such as "J4:" and "J5:". These codes mean nothing to a reader of the test. The comments should describe each scenario in plain words, without the unexplained prefixes.

In RegisterTest, the comment on registerThenTheThreeInformationScreens starts with "J4:". The comment on resetAForgottenPassword starts with "J5:". These look like journey numbers from some outside list, but the code doesn't say what they point to. A reader gets nothing from them, and they go stale if that list is renumbered. The rest of each comment already says what the test covers: registering, then the sex, birth date, height, weight and activity screens; or the forgotten-password flow through the phone check, wrong code, right code, a too-short password and the new login. So I only drop the prefix and keep the wording that follows it.

Other test classes probably carry similar "J" labels, and I should go through them in the same pass so the style stays consistent. This is a comment-only edit. No test behaviour changes and no assertion needs adding. The tests only need to still compile and run as before.